The equalizer screen's code uses names that say something other than what the code does, and this keeps misleading anyone who works on it. The check called "is flat preset" does not test for a flat curve. It reports whether the current band levels match none of the saved presets. The band adapter's lists are named as if they held presets, but they hold band frequencies and band levels. Several parameters and locals have one-letter or meaningless names. I want names that match what each piece does, with no change in behaviour, so that later fixes start from an accurate picture.

The worst name is `isFlatPreset`. Its own doc comment says it returns false only when the current levels equal one of the saved entries in `EqualizerState.listeners`. `loadSavedPresets` clears that list before its coroutine runs, and while the list is empty the function returns true. Nothing in it compares levels against zero or a flat curve. A reader who trusts the name would think a true result means "all bands flat". It really means "no saved preset matches", so I'm renaming it `matchesNoSavedPreset` and updating the comment in `loadSavedPresets` that refers to it.

I considered inverting it into something like "matches a saved preset", which would read more naturally. That would flip every caller's condition, though, and a refactor meant to change nothing would then carry a real risk of a logic slip. The seek-bar listener's preset-matching step probably calls it, and that still needs a look. Keeping the same polarity under an honest name means each call site only needs its identifier updated.

The adapter is the second source of confusion. `BandAdapter.presetItems` holds `BandFrequencyItem` objects built from `bandFrequencies`, and `onBindViewHolder` reads `.frequency` from them. `levelValues` receives a copy of `bandLevels`. I'm renaming them `frequencies` and `levels`. The adapter's `context` field holds the `EqualizerFragment` and is read for `minBandLevel` and `maxBandLevel`, so it becomes `fragment`. Those are Java fields that other code reaches directly. That means the assignments in this fragment (the `ArrayList(bandFrequencies)` and `ArrayList(levels)` copies) and `EqSeekBarListener`'s `holder.context` reads have to move to the new names, or the build breaks. The `checkNotNullParameter` message string "context" can stay, since it is only text. The adapter's constructor parameters and its `onBindViewHolder` locals get readable names in the same pass.

Inside this fragment the rest are local names. `selectPreset(i)` becomes `index`. The index goes to `setCurrentPreset` first, then to `usePreset` when it is below 10, or to the `skipCustomApply` branch, or to `ApplyBandLevelsCoroutine`. The branch order and the early save stay as they are. `setPresetTouchEnabled(z)` becomes `enabled`, because it chooses which of `touchBlocker` and `touchPassThrough` is attached to the preset recycler. The `u0` alias for `bandLevels` in the level refresh becomes `levels`. It is cleared, refilled from every reported band, and then copied into the adapter so that a later clear does not empty the adapter's list. None of this touches control flow, log tags or the coroutine dispatcher.

There are a few edge cases to keep intact. `getItemCount` still falls back to 10 rows when the frequency list is null. The row binder still swallows a failure when the levels list is shorter than the frequency list. The adapter must keep receiving a copy rather than the `bandLevels` instance itself. The renames don't change any of this, but it is worth checking that the copy survives the edit.

Since behaviour should be identical, the main check is that everything compiles and that no stale reference to the old names remains anywhere in the project. A test should pin down three things. First, `matchesNoSavedPreset` returns true while the listener list is empty, and false when the current first five levels equal a saved entry. Second, `selectPreset` with an index below 10 applies the built-in preset and saves the index. Third, the adapter reports 10 items when `frequencies` is null and the frequency count otherwise.